The news API response model is named `ApiResponse2`, and the article model is named `Article3`. These numbered names say nothing about what the classes hold. They are also easy to confuse with `ApiResponse`. Rename both to descriptive names so the viewer, detail screens and download code read clearly. No behaviour should change.

In this activity, `groupArticleDetail` is typed as `ApiResponse2`. The article-detail callback casts `paramObject` to that type and then reads `start.first` and `start.second` as the result status and code. The class itself is only a pair of `ResultPair` fields, `start` and `end`. It sits next to `ApiResponse`, which `requestToken` uses, so the numeric suffix is the only thing that tells them apart. The sibling `Article3` model has the same kind of suffix. I'm renaming the response class to `NewsApiResponse` and moving the file to match. Adding a typealias or wrapper would keep two names for one type, so a plain rename is the better choice.

This file only needs three edits: the import, the field declaration, and the cast. The cast has to change together with the class, or the build fails. Every other user has to be updated in the same change. That includes `ListArticleDetailFragment`, `ArticleRecommendDetailActivity` and `DownloadWorker`, along with their `getMax`/`getReadCountInfo` signatures and the `Article3`→`NewsArticle` uses. Anything that builds these objects, such as the request/parser code, probably needs the same update. Any reflection- or name-based references to the old class names, such as keep rules, also still need a look. The check here is a clean compile, plus an unchanged article-detail load and status-code handling.